Danmaku messages parsed through the streaming reader in DMData lose their fan medal, their message display configuration (position, size, color, bubble, type) and their pgc_barrage value, because those keys are skipped. Only the JSON-object path captures medal data. Separately, when a medal object leaves out level or type, both currently fall back to 0 rather than 1. Both parsing paths should yield complete, consistent message data so the display and filtering code gets what the server actually sent.

The streaming parser in DMData walks the message keys with a reader and calls skipValue on anything it does not know. Right now that covers "medal", "msgconf" and "pgc_barrage", so those fields keep their defaults even when the server sends them. I plan to handle them before the catch-all skip. For "medal" I create a new Medal, step into the object, and read level and type as ints and the inner medal as a string. For "msgconf" I step in and map position, size, color and bubble to their msgconf_ fields, and type to msgconf_extra, since the config type is stored there. "pgc_barrage" is read as a string. Any unknown nested key still goes through skipValue, and every nested block closes with endObject so the outer loop stays in step. I need to check that msgconf type really comes as a string and not a number, because nextString on a number token behaves differently than on a string.

In the Medal JSON path I switch the optInt fallbacks for level and type to 1. That way a medal object missing those keys no longer reports 0. The streaming path sets them only when the keys exist, so I need to look at the Medal field initializers to keep both paths in agreement. Tests should feed messages with and without medal and msgconf, check every field, and check that trailing keys after a nested object still parse.